The PK game community SDK has no way to get the player into an actual game. When a player picks "start game" from the community side, nothing opens. That side should launch the level-select screen, so that the embedded community actually leads into play.

Right now MainActivity reads the tompkgame gameid, channelid and version properties at the end of its setup, but it never tells the community SDK how to start a game. Apis.startGame needs a GameListener registered through Apis.setGameListener. With nothing registered, the "start game" action on the SDK side has nothing to call. The SDK lives in its own package and knows nothing about our activities, so a callback is the natural seam. Hard-coding an activity class inside Apis would couple the two, so I'll keep the callback.

I'll register the listener in MainActivity, right after the properties are read. Its onStartGame starts BigBarriersActivity with MainActivity.this as the context, which matches what the main menu's start button already does. One edge case needs a look: the listener holds a reference to this activity, and each new MainActivity replaces it. Also, startGame called after MainActivity is finished would probably launch from a stale context.

A test should check that after MainActivity is set up, triggering the registered listener starts BigBarriersActivity.